The ticket screen should close once the user backs out of the hosted ticket fragment. Right now the close-on-pop wiring in TicketContainerActivity relies on a helper call and an `R` reference that probably do not resolve. Only a pop should finish the activity; opening a new screen must not. Code outside the activity also needs to read `ticketType`.

Today the activity registers `addFragmentListener(R.id.fragmentTickets)` with a two-argument lambda and finishes only when `popped` is true. The file never imports the app's `R`, so that id probably does not resolve. I also doubt the helper takes a lambda of that shape: the other container activities pass it a `DispatchingLambda`, though I still need to check its real signature. Instead of adapting to that helper, I will import `net.ralterex.medad.R` and attach an `OnBackStackChangedListener` directly to the child fragment manager of the fragment in `R.id.fragmentTickets`. I record the entry count when the listener is registered. On every change, a count lower than the recorded one means a pop and calls `finish()`. A push raises the count, so it only updates the stored value.

The `!!` on `findFragmentById` will crash if the container fragment is not attached by this point. I need to confirm it is inflated before this code runs. I will also drop `private` from `ticketType` so other classes, probably the hosted fragments, can read it. A test should pin down that pushing an entry leaves the activity open and that popping one finishes it.